The WiFi provisioning code in WifiDecoder keeps temporaries that exist only to be passed on once: a chunk's bytes before conversion, and the split SSID and password lists before they go into fields. They make the code harder to read. Tidy this up without changing behaviour.

When sending a chunk, the current code takes the byte array for the current chunkIndex into a local called data. It converts it to an int array and then builds the frame with the pre-incremented index. In the setup path, ByteUtils.splitBytes is called for the SSID and the password with 16 and 16. Each result goes into a raw ArrayList local and is then copied into ssidChunks and passwordChunks. None of these locals is used again, so I can inline them. That also gets rid of the raw-typed locals.

This is a pure readability cleanup and the same kind of inlining is going on in the decoders nearby. It has to keep the order of evaluation. The chunk must still be read before ++chunkIndex runs, which still happens because the conversion stays a separate statement ahead of buildFrame. The early return on a bad chunk count and the 202 and 20 state transitions stay exactly where they are. Existing tests for chunk numbering, which should still start at 1, and for the split sizes should still pass. No new test is needed beyond checking that the frames are byte-identical.